Code that reads the Fkqj data class (date, blockInfoList, and the nested BlockInfo and BkBean values) reaches them only through Kotlin getters. The properties should be exposed as plain public fields, with the same names and defaults, so Java callers and field-based tooling such as data binding or reflective parsers can read them directly.

Right now Fkqj, BlockInfo and BkBean declare everything as plain Kotlin val properties with defaults. Kotlin compiles each of these to a private backing field plus a getter, so from Java you call getDate() or getBk(). You never see a field called date or bk. Anything that reads by field name, or layouts and Java code written against public fields, won't line up with that. The same mismatch shows up in FengKou, which needs the identical treatment, so I'm doing both together for consistency.

Marking each constructor property @JvmField makes the compiler emit a public field and no getter. The names, types, nullability and default values stay the same, so the data class equality, copy and component functions keep working. The catch runs the other way: any Java code that calls the getters today will stop compiling. I still need to search for getDate, getBlockInfoList, getBk, getCount, getColorType, getId and getName on these types. A test should construct an instance and read each field directly.